The preview singletons for the library branch card holder pass no-op selection handlers written as multi-line lambdas whose only body is a labelled `return@LibraryInformationBranchCardHolder`. That makes a simple preview call hard to read. The handlers should read plainly as empty lambdas. Nothing else should change: same branches, same arguments, same behaviour.

The preview builds three `Branch` values (Central, Eastside, Westside), all with `nTulsa` and "8:00am-5:30pm". It then calls `LibraryInformationBranchCardHolder` with three handlers, each of which ignores its `Branch` and does nothing but `return@LibraryInformationBranchCardHolder`. A labelled return as the last statement of a Unit lambda is redundant, so `{ _: Branch -> }` means exactly the same thing. Writing it that way collapses the call onto one line without touching the branch data, the `composer`, the trailing `0`, or the `shouldExecute`/`skipToGroupEnd` structure.

I keep the explicit `_: Branch` parameter so the lambda's type stays obvious at the call site, rather than relying on inference. The same clean-up belongs in the sibling singletons for the filter branch list and the information card. In the alert cell, the temporary `tmp0` also folds inline into `PreviewAlerts`. This is behaviour-neutral, so no test is needed beyond the previews still compiling and rendering the same.